The bypass interceptor leans on a set of project-local helpers whose names say little about what they do. Its blocking coroutine steps, null-safe equality checks and blank-string checks all go through them, and its suspend steps are wired through opaque generated classes. That makes the request path hard to read and hard to trace into the Kotlin code it calls. The helper names also make the logging levels unclear. I want the interceptor to use the standard Kotlin and coroutine APIs directly and to log retry failures and route-switch diagnostics at plain error and debug levels. Request behaviour must stay the same.

Today `intercept` does two blocking steps on the calling OkHttp thread. If `proxyState.allProxies` is not completed, it runs `CoroutineBridge.runBlocking` on `IoDispatcher.INSTANCE` with an instance of `BypassInterceptor$intercept$1`. It then always runs a second one with `BypassInterceptor$intercept$2`. `switchRouteBlocking` does the same with `BypassInterceptor$switchRouteBlocking$1` and casts the result to `String`. The host rewrite uses `StringChecks.isBlank` and `EqualityUtils.areEqual`, and the retried-marker check also uses `EqualityUtils.areEqual`. None of these names tell a reader which suspend function actually runs. The real work lives in Kotlin extension functions on `BypassInterceptor`: `waitForProxy`, `resolveRoutes` and `switchRouteBlockingScope`. All three are `private`, so Java can only reach them through those unclear wrapper classes.

I want to call `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` directly and pass a lambda that takes scope and continuation and invokes the extension function through its file class. For that the three Kotlin functions must become `internal` so Java can see them. I believe top-level internal functions keep their plain JVM names, but I still need to confirm that the file classes `WaitForProxyKt`, `ResolveRoutesKt` and `SwitchRouteBlockingScopeKt` exist under those names. I will also change the `callScope` parameter of `switchRouteBlockingScope` to a real `CoroutineScope`, since the lambda receives one, and drop the `cu0` import. Inside that function I will qualify `routeSwitching` and `routeSwitchLatch` through `BypassInterceptor`, which is probably where those statics are declared. For the simple checks, `StringsKt.isBlank` and `Intrinsics.areEqual` are the standard equivalents: null-safe equality and the stdlib blank test.

I considered keeping the wrapper classes and only renaming them. That still hides the call target, and it keeps the Kotlin functions private for no gain. Moving the whole interceptor to Kotlin would be a much larger change than this needs.

On logging, the retry path calls `Timber.Forest.b(exception)`, and the Kotlin leader/waiter code uses `Timber.a`. It is unclear what level those letters map to. A failure that leads to `retryOnNewRoute` should be logged with `e`, and the waiter and leader trace messages with `d`. `Timber.d` is already used for the waiter's interrupted case.

Edge cases must keep their current behaviour. The first blocking step runs only while the proxy list is incomplete, and the second runs on every request. The host is replaced only when the resolved host is non-blank and differs from the current host, with a null resolved value handled the way the stdlib check handles it. Only a request whose retried header equals `VALUE_TRUE` counts as already retried. Tests should cover the host rewrite both with a blank resolved value and with one equal to the current host. They should check that a request carrying the marker is not retried again and that a failed request is retried once on a new route. They should also check that `switchRouteBlocking` returns the route description string both for the leader and for a waiter whose failed route is stale.